Three helpers in our UI utilities class misbehave. Collecting all views under a container lists the container once per direct child, and not at all when it has no children. The keyboard-visible check returns a stale value from an earlier layout pass and registers another listener on every call. Disabling a scroll view enables it, and enabling it disables it. Each helper should do what its name says so the screens that use them behave correctly.

The recursive child collector builds `result` by appending, for each child, a list that starts with the parent `v` and then that child's descendants. A group with three children therefore yields the parent three times, and an empty group yields nothing for itself. I'll add `v` to `result` once, before the loop, so the output is the group followed by each child's subtree in index order. A test should check that a group with two leaf children gives exactly [group, child1, child2], an empty group gives [group], and nested order is depth first.

The keyboard check attaches an `OnGlobalLayoutListener` that sets the static `flag_value`, then returns `flag_value` right away. The caller gets whatever the last layout pass left there, and since the listener is never removed, each call stacks another one on the view tree. I'll move the height comparison into a small private helper, run it synchronously before returning, and have the listener remove itself and run the same measurement once. The 100-pixel threshold stays. If the view hasn't been laid out yet, both heights are probably zero and the call returns false; the one-shot listener then refreshes the flag after layout. `removeOnGlobalLayoutListener` needs API 16, so the min SDK still needs a look.

In `disableAndEnableScrollView`, `is_disable` true currently clears the touch listener and false installs the consuming one, which is backwards. Negating the condition fixes it. A test should confirm that disabling consumes touches and enabling restores null.